Two removal paths in JDOMUtils misbehave. Clearing an attribute by setting it to null can remove a same-named attribute in the parent element's namespace instead of the plain one. When nothing is there to clear, the warning is built in a way that can fail. And XPath-based removal quietly does nothing when the match is deeper than a direct child of the context element. Each should remove what was asked for.

In attributeSetter, the branch for an attribute found by plain name (parent.getAttribute(attributeName) != null) still removes with parent.getNamespace(). With hl7:msg carrying both code and hl7:code, clearing code would drop hl7:code and leave code in place. So that branch should call removeAttribute(attributeName) with no namespace. The fall-through warning builds a throwaway attribute only to print its name, but passes a null value. JDOM probably rejects a null attribute value, so the warning itself may throw. It also reports the parent's namespace rather than the one the caller gave. I'll build it with an empty value and ns.

In the XPath remover, selectSingleNode can return a node anywhere under context. But context.removeContent and context.removeAttribute only act when the node belongs directly to context, and otherwise return without complaint. Calling detach() on the Element or Attribute removes it from whichever parent it really has, which covers both the direct and the nested case. The comment needs updating to match. Tests should check that clearing an unqualified attribute leaves its namespaced twin alone, and that nulling a missing attribute only logs. They should also check that an XPath hitting a grandchild element or a nested attribute actually removes it.